The codebase reaches RxJava schedulers and subjects through an assortment of in-house wrappers that are named differently in each module, for example RxSchedulers, SchedulerProvider, BackgroundSchedulers and SubjectFactory. This makes threading hard to read and inconsistent. ApiViewModel and the other view models and presenters should use RxJava's standard io and Android main-thread schedulers and its standard subjects directly, so their threading is obvious and uniform.

ApiViewModel builds its loadingState with SubjectFactory.createDefault(false). deleteUserProfile subscribes on RxSchedulers.io() and observes on SchedulerProvider.main(). The point of the work is to drop these indirections in favour of the library types. So loadingState becomes a BehaviorSubject<Boolean> that still starts at false. The deletion subscribes on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). The documented contract stays the same: deletion runs on io, results arrive on the main thread, and the loading flag clears before the callback runs. I replace the wrapper calls rather than keep them as thin aliases, because the aim is consistency across modules. Several modules call "background" or "worker" schedulers, and I map those to io as well.

loadingState is public and its declared type changes. Callers that rely on SubjectFactory-specific API probably need a look. Other files get the same treatment: presenters, FeedbackViewModel, ConversationViewModel and SelectionActiveViewModel. A test should confirm that loadingState emits false first, and that the callback sees the flag cleared, using trampoline scheduler overrides.